Several activities, FestivalActivity among them, build the interstitial ad request through an opaque helper pair, S2.j_2(18) wrapped in b2.f, rather than the standard AdMob request builder. The intent is unclear and hard to maintain. Build the request the documented way instead, with loading, gating and callbacks unchanged.

Right now FestivalActivity checks that the application's adState equals "0". If so, it creates an S2.j_2 with the argument 18, wraps it in a b2.f, and passes that to m2.a_2.a along with the ad unit string and a CallbackBinder. What S2.j_2(18) and b2.f represent is unclear from their names. The natural reading is that they stand for an ad request builder and the request it produces. Using AdRequest.Builder and calling build() says that directly. I keep the call through m2.a_2.a, the listener d_2(this, 6) and CallbackBinder kind 3 exactly as they are. That limits the change to how the request is built.

The same pattern appears in Fish, Dango, Well, Uta, Vegetable, Villager, Tea, RomaBattle and Battle. Each needs the same swap and the AdRequest import, with its own listener and binder numbers left alone. m2.a_2.a probably accepts an AdRequest, but that signature still needs a look. A null adState still throws on equals, and this change doesn't touch that. A test should confirm that a request is issued only when adState is "0" and that it reaches CallbackBinder kind 3.